API endpoint constants are spread across a class with inconsistent naming. Some are UPPER_SNAKE, like the feedback details and submit URLs or COMMERCIAL_PROPERTY_DETAIL, while others are camelCase. Call sites should reference one consistently named home for API URLs, so endpoints are easier to find and maintain.

In this detail activity, the feedback fetch builds its URL from UrlConstants.FEEDBACK_DETAILS_URL plus the property ID. The feedback submit uses UrlConstants.SUBMIT_FEEDBACK_URL. Elsewhere the same holder mixes these upper-case names with camelCase ones such as pgV1Url or commercialPropertyFormatUrl. There are also apparent near-duplicates, like COMMERCIAL_PROPERTY_DETAIL next to commercialPropertyFormatUrl. I am moving callers to an ApiUrls holder with uniform camelCase names. The two feedback endpoints here become feedbackRequestUrl and feedbackSaveUrl. I am doing a rename rather than adding aliases in the old class, because aliases would leave both spellings in use.

Everything that imports UrlConstants has to switch at once. That includes the pager fragment, the listing detail activity and the Kotlin post-property activity, where COMMERCIAL_PROPERTY_DETAIL folds into commercialPropertyFormatUrl. Before that fold I need to confirm the two held the same format string. Any leftover UrlConstants reference will fail to compile, which helps. A test should check that each feedback URL resolves to the same string as before, with the property ID appended.